Enabling group unit geo tracking a second time, for example after re-authorising with a different scope, leaves the tracker that is already registered on the old token. Location updates should go through with the latest token, so position reports keep arriving for the unit.

The enable path in GroupUnitGeoTrackerDelegate looks up an existing delegate with findFirstByType. It calls create() only when that lookup returns null, and then calls GeoTrackService.checkStart. When a delegate is already subscribed to the geo stream, the token passed to enable is dropped. The live listener keeps whatever token it had before, which is probably stale or has the wrong scope. Removing and re-creating the delegate would also work, but it churns the subscription for no reason. The smaller fix is to keep the registered instance and hand it the new token through setToken(new MasterTokenEx(token)) in the else branch.

The test signs in, registers a group unit for this device, and enables twice with different scopes. It then publishes a location and waits until the server has one unit at that latitude. Last, it asserts that hasToken still holds. That pins down that the second enable does not break tracking and leaves a token on the tracker.